The shared list-row base class and the resource lookup utility are being renamed across the app, along with the row binding method. This text row for KeyNameBean still uses the old names, so it will not compile once the rest moves. It needs to move to the new API while looking exactly the same: grey "not set" on white for empty items, and the name in white on the drawable background otherwise.

Right now ListTextBackGroundViewHolder extends BaseItem and overrides bindData(KeyNameBean, int). When the item is null or its name is empty, it sets R.string.not_set as the text, a white background colour and the c999999 text colour. Otherwise it sets the name, the description_text_background drawable and white text, with the white colour through ResourceUtils.getColor. The other row classes, such as PunchItem, ScheduleItem and ProjectClientItem, move to BaseAdapterItem, bindItem and ResourceHelper. This holder has to follow or the build breaks. So the work is a mechanical rename: switch the base class, rename the override to bindItem so it still overrides, and replace the resource calls with ResourceHelper.getStringOrEmpty and getColorValue. The branch logic stays as it is.

The main risk is the rename not being one-to-one. The name getStringOrEmpty suggests it probably returns an empty string when a lookup fails, and I should check that it returns the same text for a valid id. I also need to confirm getColorValue resolves colours the way getColor did. Both branches have to keep setting text, background and text colour, because rows are reused. A test should bind a null item, an empty name and a real name. It should then rebind a reused row from named back to empty and check that the white background and grey text come back. It should also confirm that bindItem is actually called by the base class.